The account settings screen's view-binding code is full of explicit casts on every findViewById lookup: TextView, ImageView, SwitchCompat, ImageButton and ViewGroup results are all cast by hand. With the generic findViewById the casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the row-building methods harder to read. Please tidy this screen so its view lookups rely on the generic return type. Behaviour, layouts and field types must stay exactly as they are. This is a pure readability and warning cleanup.

Right now every row builder in AccountSettingsFragment looks up its child views with an explicit cast. Examples are the default person row's label and subtitle, the arrival preference icon and switch, the family access subtitle, and the passcode change text and toggle. The personalize label and icon follow the same pattern, as do the COVID and push switches, the device row title and remove button, the device container, and the two-factor switch and description. Each one is written as `(Type) view.findViewById(id)`. findViewById is now generic, so the compiler can infer the target type from the assignment. That makes each of these casts redundant, and the tooling flags them as such.

The problem is only noise. The casts restate the type already declared on the left-hand side, whether that is a local like `TextView rowLabel` or a field like `passcodeSwitch` or `covidSwitch`. Removing them changes no runtime behaviour. The generic method casts to the inferred type anyway, so a wrong view type in a layout still fails with a ClassCastException at the same point as before.

I'm dropping each cast and letting inference do the work, rather than switching to view binding or a helper lookup method. View binding would mean regenerating bindings for a dozen layouts and restructuring how these rows are inflated into deviceContainer. That is a much larger change with real behavioural risk for what is a warning cleanup. A private helper would just reintroduce indirection. Plain inference keeps every line recognisable and the edit mechanical.

Inference only works cleanly where the result is assigned to a declared type. Every lookup I'm touching is a direct assignment to a typed local or field. Lookups whose result is used immediately, like `personalizeRow.findViewById(R.id.wp_personalize_row).setOnClickListener(this)`, don't need a cast and stay as they are. Plain View assignments such as `container` and `covidContainer` also don't need one. I have to confirm that the field declarations for arrivalIcon, arrivalSwitch, passcodeChangeText, passcodeSwitch, covidSwitch, pushSwitch, twoFactorSwitch and deviceContainer carry the concrete types. If any were declared as plain View, removing the cast would drop the runtime type check on that lookup. They're used with setChecked, setTextColor and addView, so they're probably typed correctly, but it's worth a look. The project's compile SDK also has to be new enough that findViewById is generic. Since the rest of the code presumably already relies on that, it's probably fine.

Nothing else in the file needs to change. Imports for SwitchCompat, ImageView, ImageButton and TextView are still needed because the declarations still name those types. I'll check whether any import becomes unused after the cleanup, though I expect none does.

There's no new behaviour to test. What matters is that the screen still inflates and binds the same way. An existing UI or fragment test that opens account settings would show a problem as a crash during binding if a type mismatch slipped through. It should cover the default person, passcode, push and two-factor rows, and ideally check that the switches reflect their stored state. Beyond that, the check is that the file compiles and the redundant-cast warnings are gone.